When a featured track tile in RealTimes is reused for a different item, it can keep showing the previous item's title or artist if the new item has none. Each tile should show only its own item's title and artist, or nothing when those are empty.

The view's binding code sets m_titleView's text and marks m_bHasTitle true only when item.getTitle() is non-empty. The artist works the same way, through m_artistView and m_bHasArtist. Neither path ever resets anything. A recycled view bound first to an item with a title and then to one without keeps the old text, and its flag stays true. Anything that probably reads those flags later, such as layout or visibility logic, then acts on stale state. The artwork badge is already reset with setBadge(0) before the title is set, so the fix follows that pattern.

I will clear each field and its flag at the start of its section: the flag goes false and the text is set to null. Only then do the existing non-empty checks run. I prefer this to adding else branches because every bind then starts from a known clean state, and any later condition stays simple. A test should bind an item that has a title and an artist, then rebind the same view to an item with an empty or null title and artist. It should check that both text views are empty and both flags are false.